The text helpers that highlight part of a string, for resources resolved from theme attributes or from string resources, go through a project-local string utility with unclear `$default` entry points and magic mask arguments. The same pattern shows up across the codebase. The search should use the standard Kotlin string functions directly, so the code is readable and does not depend on that local helper. Behaviour must not change.

Both highlight helpers find where the highlighted text starts inside the source string. They do this through `StringsKt3.indexOf$default(source, highlightedText, 0, false, 6, null)`. The trailing 6 and null are a defaults mask whose meaning is unclear from here, so it is hard to check that the call really means "start at 0, case-sensitive". I want to call `kotlin.text.StringsKt.indexOf(source, highlightedText, 0, false)` with those arguments spelled out, and swap the `dk.brarono.StringsKt3` import for `kotlin.text.StringsKt`. Keeping the wrapper and only renaming it would leave the opaque mask in place, so going to the standard call is cleaner.

The search has to behave the same as before. Only the first match gets styled. When the highlight is missing, `start` is negative and the `start < 0` branch returns the plain text unstyled. `end` is still `start + highlightedText.length()`. Other callers of the same helper need the same treatment, so each one must keep the arguments it meant. That covers the clickable-terms span, the version parsing and `split` with limit 0 or 2, the `startsWith` rank prefix, `contains`, and `substringBefore`/`substringAfter` with the whole input as the missing-delimiter fallback. Tests should cover a found highlight, a repeated highlight where only the first occurrence is styled, and a missing one that yields a `UIText.Raw.String`.